The Room database class implements its framework hooks under unclear short names. It offers no way to wipe the cached data and pending outbox entries, and its open delegate copies Room's invalidation set-up by hand. The class should follow Room's standard database contract, support clearing both tables, and let Room set up invalidation tracking itself.

Today the overrides are called b, c, e and f. b returns AlrerioDbOpenDelegate, and c takes a LinkedHashMap where Room's signature probably expects a Map. There is no clearAllTables. The open delegate's s re-implements Room's work by hand: the query_only check, the pragmas, the room_table_modification_log table, the state flag under its lock, and the multi-instance client intent. It reads tracker fields with unclear names like d, h, i and j, so any change in those internals silently breaks it.

I rename the overrides to createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and return CacheDbOpenDelegate. clearAllTables calls performClear with false, probably meaning no foreign keys, on "cache" and "outbox". Those are the two tables the new DAO writes. Rather than keep the copied logic, I add a package-level hook around internalInitInvalidationTracker that the delegate calls from s, and drop its lock imports. Tests should pin three things: both tables are empty after clearing, writes still notify observers, and a read-only connection opens cleanly.